The builder setters in ImmutableResponseError (and in the sibling ImmutableBaseService) end with a redundant cast of this to its own Builder type. The cast adds noise and probably draws redundant-cast warnings from compilers or linters. The setters should simply return the builder, with no change in behaviour.

Each setter here — docs (the plain form and the Optional form), discriminantValue and error — checks that its field is not already set, stores the value, updates optBits or initBits, and then returns this cast to ImmutableResponseError.Builder. Inside the Builder class, this already has type Builder, so the cast is a no-op. It probably exists only because the setters were written to a pattern that would also fit a builder that extends a generic or abstract parent, where such a cast is needed. This class does not use that pattern. Removing the cast keeps the return type and the chaining unchanged and clears the redundant-cast warning.

I'm leaving checkNotIsSet, the bit masks and the null checks as they are. ImmutableBaseService has the same pattern on docs, basePath and name, so it gets the same cleanup to keep the two classes consistent. Nothing observable changes. An existing test that chains these setters and calls build should be enough to confirm that chaining still compiles and returns the same builder instance.